The ad event class does not build cleanly against the rest of the analytics layer. It overrides the event type in a form that does not match the base event, and it relies on helpers with unclear names for lowercasing the ad type and for turning the error info, marketing context and extras into JSON. Ad events should build and report through the project's own JSON utility. The payload keys (type, mediation, ad_unit, network, error, marketing_context, custom) and which ad outcome writes which key must stay as they are, so ad reporting keeps working.

Today AdEvent declares its type as an overriding property, `type`. It fills its payload in `init` through `putNullableString` with named arguments. The ad type string comes from `c_2.while_(adType)`. The marketing context and extras are serialized with `i_2.finally_`, and the error info with a `toJsonString` extension. What these helpers do is unclear, and they have no place in an event model. The surrounding code probably treats the base event's type as a getter function, and `putNullableString` is probably declared in a way that rejects Kotlin named arguments. That would explain why the current form fails to compile.

I'll override `getType()` as a function returning `BigFootEventType.ADS`, and pass arguments to `putNullableString` by position. All three JSON cases go through `BigFootUtils.toJsonString`. Keeping one serializer in one place is better than a mix of an extension and an unclear helper. For the type key I'll use `adType.name.lowercase()`. It is explicit, and Kotlin's `lowercase()` is locale-independent, so a value like APP_OPEN comes out as "app_open" on any device locale. That matters now that the AdType enum gains APP_OPEN, and it matches the value the new advertiser-side AdType reports. I can't confirm that the old helper produced the same strings for every constant, so that needs checking.

Control flow stays as it is. The `when` over `adInfo` keeps its branches: AdRequestAction writes nothing, Impression, Click and Close write "network", and Error writes "error". A null marketing context still writes the key with a null value. The Java tracker now imports Click, Close, Error and Impression, so those names need to line up. A test should check each branch's keys, the lowercase type string including APP_OPEN, and that the error and marketing_context values are valid JSON with prefixed keys for the latter.